The setters in ChartStyleInformation pass bare integer literals as the severity level to DebugTracer.trace when a value fails to parse. A reader cannot tell what level 3 means without opening the tracer, and nothing stops the level from drifting away from the tracer's own definitions. Other chart classes do the same with their trace levels, line types and event types. I want every failure path in this class to state its trace level by its meaning. Behaviour must stay the same: the same message, the same rethrown NumberFormatException, and the same effective severity.

In ChartStyleInformation the setters for chart size, chart background, legend font, legend background, series colours, depth, elevation and rotation all follow one pattern. They parse string input with Integer.parseInt inside a try block. If a NumberFormatException occurs they call DebugTracer.trace with level 3, the class name, the method name and a message, then rethrow the exception. The only problem is that level 3 is a bare number. Nothing at the call site says which severity that is.

The cause is simply that named levels were never used. The same magic numbers appear elsewhere. TaskInfo traces a null time at level 3. CommonTools and ChartGraphPanel use level 1, and MouseClickActions uses levels 1 and 2. In ChartGraphPanel, line types 1, 2, 3 and 5 and event type 2 are also written as raw ints. I want to replace all of these with the named constants: DebugTracer.SOFTWARE_ERROR, WARNING_TRACE and DEBUG_TRACE, the TaskInfo.LINETYPE_* and LINEWIDTH_NARROW constants, and TaskInfoChangeEvent.NEW_DATA. In this file every occurrence is level 3 in a parse-failure handler, so each one becomes DebugTracer.SOFTWARE_ERROR.

Another option would be to turn the level into an enum, or to add a helper in this class that hides the level. Either one changes the tracer's signature or adds code just to handle naming, and the call sites elsewhere would need the same treatment anyway. Keeping the int parameter and only naming the value is the smallest change that keeps behaviour identical. I have to check that DebugTracer.SOFTWARE_ERROR really equals 3, and likewise that WARNING_TRACE is 2 and DEBUG_TRACE is 1. If any of them differs, a trace gets filtered differently and the change is not a pure rename. The same check applies to the TaskInfo line constants against 1, 2, 3 and 5, and to NEW_DATA against 2. ChartGraphPanel's taskInfoChanged compares against NEW_DATA, and the daemon path fires NEW_DATA, so the sender and receiver must agree.

As for edge cases, nothing changes in the control flow. The catch still rethrows nfe. The message strings stay word for word. Some comments in the class note inputs that are not traced or that reach the Dimension or Font unchanged, and those paths still skip the catch. The constants are probably static final ints, so they are compile-time constants and the generated calls should be the same as before. If any constant is not final, it could in principle be reassigned. That is worth a look.

Beyond this file, the other call sites listed above need the same replacement. The comments in ChartGraphPanel that say "Type 2 events" should now refer to NEW_DATA so the comments and the code agree. The comment in TaskInfo that says "level 3" is still true only if SOFTWARE_ERROR is 3, which is one more reason to confirm the value. There are probably more raw trace levels in files I have not touched yet. A search for "DebugTracer.trace(" followed by a digit should find them.

A test should check the constant values themselves: SOFTWARE_ERROR is 3, WARNING_TRACE is 2, DEBUG_TRACE is 1, and NEW_DATA is 2. For this class, a test should feed a non-numeric width, depth or colour component and assert that NumberFormatException still reaches the caller. If the tracer can be captured, the test should also confirm the recorded level is SOFTWARE_ERROR with the same message text as before.